The output-path page of the database wizard (OutputPathPanel2) no longer compiles against the reworked UI framework. Its base panel class has moved to a different package. Its page lifecycle hooks now have other names, and the application-wide state it reads (source type, database path, file type) is now reached through the current database rather than a global application instance. The page should build and behave as before: fill in the default path when it is entered, supply its title, and check the path when the user moves forward. It matters because the wizard cannot ship until every page compiles against the new API.

OutputPathPanel2 extends BasePanel from com.cynedor.state and overrides three hooks. pageEntered marks the wizard as not finished and loads a default path if the field is blank. getHelpTopic returns strings[11]. validatePage(goingForward) returns true right away when the user goes back and otherwise checks and normalizes the typed path. Throughout, the panel calls AppContext.getInstance() to read getSourceType(), getDatabasePath() and getFileType(). The file type feeds FileChooser.typeName when building filenames and sets the chooser's filter.

The cause of the breakage is the framework refactor. BasePanel now lives under com.cynedor.ui.state. The lifecycle contract has been renamed, and the other pages being moved to it show the new names: refresh for the on-enter hook, apply(boolean) for validation on navigation, and getTitle for the string the page reports. CheckOptionsPanel, for example, now overrides refresh and apply(boolean), and FolderPage now overrides refresh and getTitle. AppContext also exposes the current data source through a static getDatabase() accessor. The other pages are moving off their various global accessors onto it. Since each of these hooks carries @Override, the old names will not compile. That works in my favour, because the compiler will catch any hook I miss.

The fix is mechanical, and I want to keep it that way. I change the import, rename pageEntered to refresh, getHelpTopic to getTitle, and validatePage to apply, keeping the boolean parameter and its meaning. Each AppContext.getInstance().X() becomes AppContext.getDatabase().X() with the same method name. I could instead add a compatibility shim in BasePanel that forwards the old names, or keep a getInstance() alias on AppContext. But the sibling pages are being moved directly onto the new names, and a shim would leave two vocabularies in place for the next person. So I rename in place and leave the bodies untouched.

One point deserves care. getHelpTopic and getTitle are not necessarily the same thing. In EntryEditPanel, a settings page, the rename actually goes the other way, from getTitle to getHelpTopic. So I am relying on BasePanel's new getTitle being the slot that takes over what getHelpTopic used to supply, as FolderPage's change suggests. I should still check BasePanel to confirm that returning strings[11] there lands in the same place in the wizard header or help lookup. Likewise, I need to confirm that getDatabase() returns an object with getSourceType, getDatabasePath and getFileType under exactly those names. Other pages call getType, getFormat and getPath on it, so the naming may not be uniform.

Edge cases stay as they are. The source-type-2 branch still copies the saved connection settings, fills the field with the database path, and sets pathMode to 1. The apply hook still returns true at once when goingForward is false and rejects a blank path. The filename trimming around typeName is unchanged. One risk is that getDatabase() may return null at times when getInstance() never did, for instance before a database is open. The wizard probably runs only with a database loaded, but I should look at that.

For tests, I want three things pinned down. First, entering the page with a blank field fills in the default path for both source types, and with source type 2 the field shows the database's path. Second, apply(false) always returns true and apply(true) with an empty field returns false. Third, the chooser's filter matches the database's file type. A compile of the whole ui2 package will confirm that no other caller still uses the old hook names on this panel.